The chat preferences hold the connected agent's identifier under a generic "name" field. Readers mistake it for the user's name, or confuse it with the agent's display name. Every handler that records the session sender should store it under a name that says it is the agent's id. Replies, typing status, feedback and call requests keep going to that same id.

On "resume" and in the later session-status branch, ChatStateHandler stores sessionInfo.getFrom() through ChatPreferences.setName, then stores sessionInfo.getName() as the agent name. The comment even says the sender goes in as "the name". The value is the agent's addressing id: RequestBuilder uses it as the "to" and "refer" of messages, typing status and feedback. The call code passes it to callManager.initialize and to the end and cancel requests. ChatPreferences' own Javadoc calls it the user's details, which makes the confusion worse.

I want to rename the field and its accessors in ChatPreferences to agentId, not just add a comment. That way every caller has to be touched and the compiler catches any I miss. The callers here are ChatStateHandler, ChatSessionHandler, ChatTransferHandler, RequestBuilder, VoiceCallFragment, CancelCallTask and EndCallTask, and I still need to check the rest of the project for other uses. Behaviour must not change. A test should set a session's "from" and assert that outgoing message, typing and feedback requests carry that same value as their recipient.